The main screen test only checks that pressing Back disconnects and shows the welcome screen again. It should also prove the headset can be reconnected from there, and that a setting saved before leaving survives, so that a reconnect regression gets caught.

Today the Flow base class's Connect() launches the welcome screen itself and then swipes, taps the headset in the device list, and opens SwipeMainActivity. That works for a first connection. After onBackPressed, though, the test already holds a SwipeToConnectActivity from Follow, and launching a fresh one would not exercise the real return path. So I split Connect: the no-argument form keeps its behaviour by passing Launch() into a new overload that takes an existing welcome screen. Existing callers stay untouched.

The extended test sets the stoplight with two clicks and saves. It waits for the headset to report "2" under key "29", presses Back, reconnects through the followed welcome screen, and checks version 14 and the "Medium" label. Clicking repeatedly was a private helper in SettingsPageTest. I move Click into Flow as protected static so both tests share it, and I delete the private copy because a private static method cannot hide a protected one.